Several commit-workflow types carry opaque numbered names such as CommitSession2 and CommitSession3, plus others like Project2 and ChangeSet2. Readers cannot tell what each one represents. They should have descriptive names so constructors and factory signatures say what they expect, which makes the commit dialog code easier to follow and maintain.

Right now SingleFileSelectionPanel's constructor takes a CommitSession2 called host and passes it straight into DetailsController. The name says nothing about the object's role. Elsewhere the same object is the thing a commit workflow runs against: CommitSessionFactory.create receives it, and MoveDetectPage reads options from it. So I'm renaming the type to CommitWorkflowContext. This is a pure rename with no change in behaviour, since the panel only forwards the object. Wrapping or adapting the old type would keep both names alive, and that is the confusion I'm trying to remove.

The rename is spread across many files. SingleFilePanel, MoveDetectPage, the CommitSessionFactory interface and CommitWorkflowFactoryChain all need their parameter and return types updated, with CommitSession3 becoming CommitWorkflow at the same time. DetailsController's constructor probably needs the same update and still needs a look. No new test is needed. The build compiling cleanly and the existing tests passing unchanged is what shows that nothing was missed.